Several backend-driven tests each build their own temporary data folder, write one JSON file into it, point the backend at it and try to put things back in a finally block. The rules test leaves its folder behind, and its folder holds only the files it wrote, so anything else the screens load is missing. Its terms check may also write a file name the backend does not read. I want one shared way for these tests to replace a single file of the real backend data, with the data restored after every test.

Right now emptyOrMalformedShowsConnectionError saves the backend.data property, makes a "rules" temp directory, and writes each candidate rules.json into it before starting RulesActivity. That folder holds nothing but the files the test writes. Any other request the activity makes therefore fails for a missing file, not for the malformed content the test means to check. The finally block restores the property but never deletes the folder. The terms check at the end writes terms.json. The backend probably reads terms per locale, as terms.en.json, so the error the test waits for may come from a missing file and not from the empty "info" object. That still needs a look against the stub backend.

HomeActivityTest, MapFragmentTest and NewsFragmentTest each handle this their own way. MapFragmentTest even copies news.json over by hand. NewsFragmentTest already has a serve helper that copies every regular file from the real data folder and then overwrites one. That is the right idea, so I'm moving it into WithBackend and making it public and static, so every subclass gets it. Unlike the old helper, it creates the copy only on the first call in a test and reuses it afterwards. The rules loop writes rules.json four times, and each write should land in the same copy instead of making four new folders.

Cleanup moves into an @After method in WithBackend. It resets backend.data to the value captured when the class loads, deletes the files in the copy and the directory, and clears the static field. Tests no longer need try/finally. A test that never calls serve leaves the property alone in practice, since it is reset to the same value. The copy is flat, with regular files only, so if the data folder has subdirectories they are not carried over. I'll keep that in mind.

In this test the loop body stays the same except that the file write becomes serve, and the terms step serves terms.en.json. The test should still pin down that every malformed rules payload shows the connection-error text and the matching toast, with no recycler view. It should also show that malformed terms end on the error view, now against the real file name.